Event reporting is split between two `EventReporter` classes in different packages: one under `track`, which the emoticon manager uses, and one under `stat`, which song-request code uses. Each caller has to know which one to import, and the events may not reach the cloud in the same form.

We want one event reporter that every caller uses. Then the magic-emoticon download report (type "3") and the failed song-request report (type "1") travel the same way.

The error text shown when an emoticon download fails must still carry the inner error code, so users and support can identify the failure.

Today the emoticon manager imports `EventReporter` from the `track` package. When a magic emoticon download finishes, it reports a type "3" event built with `createEvent`. The params carry the zip folder and `issuccess` as "1" or "0", the description is "下载魔法表情" and the message is null. The song-request operation uses a different `EventReporter` from `stat`. I want a single reporter in its own `report` package that sends to D040. Its `buildEvent` puts type, desc and msg on the event and attaches non-null content as a child named "content". Its `report` sends without waiting for the answer, and the packet carries the event under the name "data". Keeping the two old classes and adding a third would leave the split in place, so both callers move to the new one.

In this file the change is the import plus `createEvent` becoming `buildEvent`, with the same arguments. The msg argument stays null here, and `buildEvent` puts it as is, so I'd like to confirm `JsonParams` accepts a null value.

In the three download-failure paths, after `InnerErrorReporter.report`, the progress message is built from `FAILED_MESSAGE` and `errInnerCode` through `StringUtils`. I'm moving that to `appendErrorCode`. Before switching, I need to check that `appendErrorCode` exists in `StringUtils` and yields the same visible text the current `concat` call does. Any other callers of the old `track` and `stat` reporters still need a look so nothing is left importing a class that goes away.

A test should pin down two things. First, a finished download produces a type "3" event whose content holds `issuccess` matching the outcome, with the expected description. Second, each failure path publishes `LoadStatus_Error` with progress 0 and a message containing both the failure text and the inner error code.